The video crop screen still runs on a separate in-house playback and time-formatting layer. The crop player listener and the slice seek bar have already moved to ExoPlayer, so the crop button's click handler no longer matches the player it controls. Its pause call and its time formatting should use the same ExoPlayer player and formatting as the rest of the crop screen. Then cropping keeps building correct ffmpeg -ss/-t arguments and pauses playback before encoding, with no dependency on the old playback layer.

The crop click handler reads leftProgress from the slice seek bar. It computes the clip length as right minus left, which feeds -t. It formats both values with TimeFormatter.formatTime using the activity's formatBuilder and formatter, then adds a dot and the leftover milliseconds. After creating LoadJNI it calls playerController.pause(false). The player controller is being rewritten around a SimpleExoPlayer held in the field player, implementing Player.EventListener and VideoListener. The seek bar is switching to Util.getStringForTime. So the pause call and the TimeFormatter import here tie this file to a layer that is going away.

I'm swapping TimeFormatter.formatTime for Util.getStringForTime with the same builder, formatter and millisecond argument. That keeps the seconds part of the ffmpeg arguments built the same way as the on-screen duration and progress text. For pausing, I'm calling playerController.updatePlayWhenReady(false) rather than reaching into player.setPlayWhenReady myself. That keeps the playback side effects in the controller. I still need to confirm that updatePlayWhenReady exists on the controller and that the formatBuilder and formatter fields have the types Util.getStringForTime expects.

One edge case is a clip of an hour or more, where the hour format changes the string ffmpeg receives. Another is a zero-length slice. A test should pin the -ss and -t strings for a known range, such as a 61250 ms start, ending in ".250". It should also check that playWhenReady is false once the crop starts.